In the records section of the "mine" screen, the accident-record and fast-processing entries open the accident list through a launcher that no longer fits how AccidentListActivity is opened. Both should keep opening the accident list, with accident records still passing 0 and fast processing still passing 1.

Right now the tv_accident and tv_fast cases call AccidentListActivity.start with the mContext and an int, 0 or 1. Launcher names are being reshuffled across many activities in the same pass: PoliceOrgActivity and WebActivity move from launch to start, KeyVehicleActivity and CarListActivity go the other way, and the numbered start6 and start8 become plain start. For AccidentListActivity, the method that takes this int argument is start2, so these two call sites should use it. I'll keep the arguments exactly as they are. The illegal and ban entries use IllegallyListActivity and stay as they are.

I'm only changing the call names, not the meaning of the 0/1 tag, so the list should behave as before. Any other callers of AccidentListActivity.start still need checking so they match whatever signature start now has. A test should confirm that tapping tv_accident opens the list with 0 and tapping tv_fast opens it with 1.